When a business type is selected in the type panel, its image is not redrawn, so the preview stays stale. In the attribute list, reloading with search text does not narrow the rows, and attributes added this session but not yet saved disappear on every reload. Searching should show only attributes whose names contain the text. Pending additions should survive a reload, and Modify should still save every attribute.

When a type is selected, the code works out imageURL from bizType.imageName, with or without LogonApplication.urlBasePath, but never asks the panel to repaint. I can call updateImage(true) right after imageURL is set, inside the same branch. sel() has two faults. It replaces nameMap with a new map whose "" bucket is an empty list, and that throws away the session additions kept under "". It also reads textValue, but per its own comment this only affects whether nameList gets filled. Every attribute still reaches updateApTable, so the search does nothing visible.

I could filter nameMap itself, but Modify saves from nameMap, so a filtered map would drop the hidden attributes on save. Instead I keep nameMap complete. I carry the old "" list into the new map, and seed nameList with a copy of it. When the text is empty I keep calling updateApTable(). Otherwise I build a separate map holding only the names that contain the text, skipping nulls, and give that to a new ApTableForBtm in scrollPanel. The match is a case-sensitive contains, and I have to decide whether that is enough. I also need to check that nameMap always has a "" entry before the first sel(), or addedList will be null. A test should check three things: a search shows only the matching rows, an unsaved addition survives a reload, and Modify after a filtered search still saves every attribute.